Several coroutine classes, BugReportUploadCoroutine among them, do not compile cleanly. They extend SuspendLambda and implement raw function interfaces, or interfaces with unclear names like CacheProvider and njt, but never import the Kotlin coroutine and function types they use. The call through Logger's cacheProvider is also cast to the wrong interface. These classes should build against the standard Kotlin runtime types with correct typing.

Right now BugReportUploadCoroutine uses Continuation, CoroutineSingletons, SuspendLambda, Function0, Unit, ResultKt and CoroutineScope but imports only PrintWriter, Map and the bug-report provider. It also implements Function2 as a raw type. Inside invokeSuspend it casts Logger.cacheProvider to CacheProvider and calls invoke with three arguments: a key, a CacheRequest and the continuation. That is the three-argument suspend shape, so the honest type for the cast is kotlin's Function3, not the unclear CacheProvider. Other classes such as ShopStateEmitter and DetailSuspendLambda also implement CacheProvider, and they are moving to Function3 as well. Once they do, a cast to CacheProvider would probably fail at runtime.

So I add the kotlin imports, parameterize Function2 as Function2<Object, Object, Object>, and cast to Function3. I use Object generics rather than precise types because invoke and create already take and return Object throughout. The same fix goes into the sibling coroutine classes. Whatever value is assigned to Logger.cacheProvider still needs a check that it really is a Function3. A test should drive the coroutine through its suspending cache call and confirm that it returns CoroutineSingletons when the call suspends.